The track info callbacks in Radio194485 are built from classes named only by number, such as Radio194485$15 and Radio194485$16. The names say nothing about what each one does, which makes the track info flow hard to read and maintain. Each callback should have a name that describes its role.

When the user asks for track info, the code does one of two things. For a new track-info URL it builds a Radio194485$15 and hands it to a StreamInfoTask. Otherwise it builds a Radio194485$16 and passes it to a MetadataLoader when the item is an asset. Nothing at the call site says what either callback does. The numbered names probably also keep these classes awkward to find and edit. I am moving each callback into its own class, named after its role. Radio194485_StreamInfoListener implements StreamInfoTask.ResultListener. Radio194485_MetadataTrackInfoListener implements MetadataListener. Each keeps the same (radio, item) constructor, so the call sites only need the new type names.

The two error runnables get matching names. The new classes reach members of Radio194485 such as lastBadTrackInfoUrl, the trackInfo fields, showTrackInfo, clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. These must be visible within the package, and I still need to check that. A test should pin down what the callbacks do. A stream error with code -1 or -3 records the URL, and other codes leave it alone. When metadata is null, artist, album and year are blanked.